The speed slider on the model screen sets the simulation timer in seconds, not milliseconds. Every setting makes the model crawl, so a beat takes far too long to show on the graphs. Position p should still read "1/(p+1)", but the model should then run at that fraction of wall-clock pace.

In VelocityPanel the seek bar's onProgressChanged sets the label to "1/(p+1)". It then calls viewModel?.setTimer with (p+1)*2 converted with DurationUnit.SECONDS. So position 2 gives a 6-second tick. The label promises a speed ratio relative to the wall clock. Each model step is probably 2 ms of simulated time, so a tick of 2*(p+1) ms makes the ratio exactly 1/(p+1). The fix is only the unit: keep the 2*(p+1) arithmetic and switch to MILLISECONDS. Rescaling the factor would break the label's meaning. I'll also update the comment to explain the ratio.

The listener also fires on programmatic changes, so the initial progress sets the timer too. PvFragment now puts the panel first in the graph row and wires it to the view model with setFragment. A Robolectric test should check that a few seconds of looper time yield full beats on the PV loop and pressure graphs. That only works with millisecond ticks.